Loading and decoding photos leaks resources. The orientation lookup leaves its query cursor open whether or not it finds exactly one row, and the file-based bitmap decode opens the image file twice and never closes either stream. Repeated image loads can pile up open cursors and file handles. Each helper should release what it opens on every normal return, with no change to what callers get back.

The orientation helper checks `c.getCount() != 1` and returns -1 without closing the cursor. On the success path it calls `moveToFirst`, reads `getInt(0)` and returns, again leaving the cursor open. I'll close it just before each of those returns. The decode helper calls `BitmapFactory.decodeStream(new FileInputStream(file), ...)` twice, first with `inJustDecodeBounds` to get the size for `inSampleSize`, then for the real decode. Neither stream is kept, so neither can be closed. Reusing one stream with mark/reset would be fragile because the bounds pass consumes it. Opening the file twice is fine, as long as each open sits in its own try-with-resources.

Returning the bitmap from inside the second try block is fine. `decodeStream` has fully read the stream before `close` runs. Since `close` can throw `IOException`, the existing `FileNotFoundException` catch has to widen to `IOException`. That still covers a missing file and still returns null, and it leaves the `FileNotFoundException` import unused. Tests should decode a real file and get a correctly sampled bitmap, get null for a missing path, and confirm the cursor is closed for a count of 0, 1 and 2.